Our data-binding implementation classes, including the online event details fragment binding, call base-class hooks by single-letter names: q, x, t, j and r. These names are unreadable. They don't match the standard data-binding API names, which makes the classes hard to follow and harder to keep in step with the library. The binding classes should use the proper, descriptive ViewDataBinding method names, with behaviour unchanged.

Right now the constructor gets its bindings array from ViewDataBinding.q with a slot count of 6. It then clears the root ConstraintLayout's tag and calls x(root). invalidateAll sets mDirtyFlags to 1 and calls t(). The class overrides j(), which only resets the dirty flags, and r(), which always returns false because no local fields are registered. These map directly onto mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'll rename each call and override to match and leave every argument, flag value and body as it is. A thin alias layer in the base class would leave the obscure names in circulation, so I'm not doing that.

The overrides only compile if ViewDataBinding really declares executeBindings and onFieldChange as protected with these signatures. The same goes for mapBindings, setRootTag and requestRebind being reachable under those names, which still needs a look. Other binding classes, such as CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl and EditProfileActivityBindingImpl, need the same rename at the same time, or they break. Some comments still mention j() and r() and should probably be reworded. A test should inflate this layout, confirm the five id-mapped views bind, and confirm that invalidateAll followed by executePendingBindings clears the dirty state without errors.